In the keyword delete confirmation dialog, both button click handlers call their integer parameter `arg1`, which says nothing about what it is. Rename it to the conventional name for the button that was pressed, so the code is easier to read. Behavior must not change.

The delete confirmation dialog in EditKeywordActivity builds two anonymous DialogInterface.OnClickListener instances. One is the positive delete button, which calls keyWordsDao.removeKeyword(keyword) and only drops the row once that reports success. The other is the negative cancel button, which does nothing. Both declare their second parameter as `arg1`. That is a placeholder name that hides what the value is: the identifier of the button that was clicked. Neither body reads it, so the vague name only costs readability. It also differs from the usual Android listener signature, `which`.

I'll rename the parameter to `which` in both listeners and leave everything else untouched. The change is local to the parameter lists. Since nothing references `arg1`, no call sites or bodies need updating, and there is no runtime effect. No new test is needed. The existing behavior stays the same: delete removes the row only on success, and cancel leaves the list unchanged.